On the station navigation screen, a failed station search shows nothing to the user and leaves the screen unable to search again until it is reopened. Failures should show their message and let the user retry. Location updates should also stop when the screen is destroyed.

Right now `canSearch` is cleared when a search is sent and is set back to true only in `showStationNavigation`. `showMessage(int code, String msg)` is an empty body. So when the presenter reports an error through `showMessage` instead of delivering results, the user sees no feedback and `canSearch` stays false, which blocks every later search. The fix is to reset `canSearch` in `showMessage` as well and show `msg` in a short `Toast`. A dialog or inline error view would take more layout work than a transient search failure needs. I also update the field's comment so it names both places that re-enable searching.

Separately, `onDestroy` cleans up `mMapView` but never touches `locationClient`. The location client probably keeps running after the activity is gone. I stop it, destroy it and null it, guarded by a null check in case it was never created. A test should check that a search is allowed again after `showMessage` is called, and that destroying the activity before location starts does not crash.